Reading a signature block with SignaturReader fails on long signatures with a StackOverflowError. The reader currently recurses once for every character until it finds the end marker. Signatures of any length should be read, with the same result as today.

Today readSig reads endLen characters into a buffer and compares them against endHashLine. On a match it sets formatOk and hands back to read(). Otherwise, if something was read, it pushes the chunk back, appends a single character to signatur, and calls itself again. At EOF it returns -1. Because it recurses once per consumed character, the stack depth grows with the signature length. That is the cause of the overflow. Java does not eliminate tail calls, so this will not go away on its own.

The fix is to wrap the same body in a while(true) loop and replace the recursive call with continue. Each pass allocates a fresh buffer, as each call does now. The match and EOF branches still return, so the behaviour stays the same: same characters in signatur, same formatOk handling, same -1 at EOF. The call to read() on a match is not part of this per-character chain. A test should feed a signature of many thousands of characters and check that it completes and that signatur is correct. It should also cover a stream that ends without the end marker.